The main screen's tab delegate reads poorly and sits out of step with the rest of the codebase. Most of its fragment manager, fragment transaction and LiveData calls use unclear one-letter method names. Its AvatarViewModel import still points at a package the sibling tab controllers no longer use. Several tip views and the fragment manager are private, although the click actions and tip cleaners around the delegate appear to need them. I want the delegate to use the standard, readable framework calls, keep its tab switching, stacked pages, guidance and bottom-bar behaviour, and match the other tab controllers.

Today MainFunctionTabDelegate talks to the fragment manager through calls such as d(), z(tag), J(), h(container, fragment, tag, 1), n(fragment), l(fragment), c(), and the commit-like f(), d() and e(). The LiveData event is posted with l(...), and the current fragment is looked up with y(id). The names say nothing about intent. The nearby comments are the only reliable clues: "last argument 1 is the add operation", "no transaction while the fragment manager has saved its state", and "stacked pages are always new instances". The sibling HomeTabController and MainTabController are moving to the real androidx names, so this delegate should move the same way.

I map each call by its role in the surrounding logic. The factory call that opens a transaction becomes beginTransaction(). The lookup by tag becomes findFragmentByTag, and by id becomes findFragmentById, keeping the same numeric id. The state check guarding transactions becomes isStateSaved. Because of the comment about the trailing 1, the four-argument insert becomes add(R.id.main_content, fragment, tag), and the reuse branch becomes show(fragment). The tab transactions in initial setup and in tab switching become commitAllowingStateLoss(). MainTabController does the same for its tab setup, so the two controllers stay consistent. For stacked pages, the single-argument call plus c() and the trailing d() match what MainTabController now writes. That code adds to R.id.root_fragment, calls addToBackStack(null) and then commit(), so I use that form here as well. The guidance transaction ends in commit(). The bottom-bar flag goes out through tabBarVisibleEvent.setValue(Event(bVisible)), which fits the one-shot Event comment.

I stick to these library names rather than keeping thin wrappers under the old names. Wrappers would keep the unclear vocabulary alive and hide which commit variant runs where, and that matters for state loss. The AvatarViewModel import moves to app.avatar.listener, the same path HomeTabController now uses, so every delegate resolves one class.

On visibility, fragmentManager, guidanceView and the photo and sticker tip and source-tip views, including the lighting views, lose private. MainTabController and HomeTabController drop private on the same fields. That is probably because the click actions and lifecycle tip cleaners built with this delegate reach into these fields from outside the class. I still need to confirm which of those helpers read which field. The text views and the challenge tip stay private.

I have to watch a few edge cases. The stacked-page path uses plain commit(), which throws once state is saved. It stays correct only because the isStateSaved check runs first, so that guard must remain. After recreation, the tab fragment must still be found by tag and shown rather than added again. The tab-switch transaction still sets setReorderingAllowed(true). The hide call inside the tabKeys loop, i(this), and the four-argument h(0, …, KEY_GUIDANCE, 1) in showGuidance keep their current form for now. They still need a look to see what they should become.

A test should switch between KEY_HOME and KEY_PROFILE and check that exactly one fragment exists per tag and that the other tab is hidden. It should recreate the activity and confirm the restored tab is reused, not duplicated. It should open a stacked key such as KEY_MISSION and check that it lands in root_fragment with a back-stack entry, and that nothing happens once state is saved. It should call showGuidance twice and see that only one guidance fragment is added. Finally, it should check that tabBarVisibleEvent delivers the visibility flag only once to a re-subscribing observer.